In AnimatedRotateWrapper, the local holding the drawable loaded from the resource id is named drawable2. That name says nothing and reads like a second copy of this.drawable. It should get a name that shows it is the freshly loaded candidate, so the type check is easier to follow. Behaviour must not change.

The constructor looks up android.graphics.drawable.AnimatedRotateDrawable by reflection. If the class is found, it loads the resource through BaseApp.application.getResources().getDrawable(id) into a local called drawable2. It checks clzz.isAssignableFrom on that object's class, and only on a match assigns it to this.drawable and sets 16 for frame duration and 60 for frame count. The nearby comment says that otherwise an IllegalArgumentException names the id. Next to the field this.drawable, the name drawable2 reads like a duplicate rather than an unverified candidate. I'll call it loaded, because that is what it is until the check passes.

This is a pure rename inside one method, in the same spirit as the other files where columnIndex2, parcel2 and currentTimeMillis2 get meaningful names. Nothing else refers to the local, so no other code has to change. No new test is needed. Existing behaviour, namely the assignment on a matching type, the frame settings and the exception path, should stay exactly as it is.